The shop tab's result handling and its popup launches use bare numbers as request and result codes (51001 through 51005, 10400, and the result 20400). These have to match the codes that the popups and the billing helper use elsewhere, but nothing ties them together. A reader cannot tell what each number means, and a change to a code in one place can silently break routing here. Please make this screen refer to the project's shared named request and result codes instead, with no change in behaviour. Each result must still reach the same branch as it does today.

Today `onActivityResult` in `LDTabMenuShopNew` works entirely on literal integers. A `requestCode` of 51003 goes first to `billingHelper.handleActivityResult`, and the screen's own handling runs only when the helper declines the result. Every other code falls into a switch. 51001 and 51002 act on `Activity.RESULT_OK`. 10400 moves the shop to the stone tab only when the result code is 20400. 51004 reads the birth-input data and either proceeds or opens `KRPopJogaConfirm` with 51005. 51005 handles the confirm outcome. The same two literals appear again when the screen launches popups: 51005 is used in the JSON callback path and in the confirm launch, and 51004 is used for `KRPopJogaBirthInput`.

The problem is that nothing names these numbers, and nothing keeps them in step with the code that produces them. The 20400 result is set by whatever screen sits behind the stone-shop confirmation, and the 51003 path has to agree with what the billing helper expects. The project already has a shared constants holder, `KRConstantsCode`, so the fix is to import it here and refer to its entries. The new names are `REQUEST_BUY`, `REQUEST_END_BLACK_MARKET`, `REQUEST_BUY_GOLD`, `REQUEST_JOGA_BIRTH_INPUT`, `REQUEST_JOGA_CONFIRM`, `REQUEST_BUY_ITEM_GO_STONE_SHOP_CONFIRM` and `RESULT_BUY_ITEM_GO_STONE_SHOP_TAB`. I want both ends of each round trip, the launch and the case label, to use the same name.

I could instead add private constants to this class. That would add names, but it would still leave two sources of truth against the popups and the helper, which is the real hazard. A shared class is the point. I also keep the switch and the special handling of the billing code ahead of it exactly as they are. The only goal is readability and a single definition for each code, not restructuring the flow.

There are two constraints to check. First, Java case labels need compile-time constants, so each entry used as a case label must be a `static final int` initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. Second, and more important, each constant's value must equal the literal it replaces. If `REQUEST_BUY_GOLD` were not 51003, gold results would fall into the switch instead of the billing helper. If `REQUEST_JOGA_CONFIRM` differed between the launch and the case label, the confirm result would be dropped. I still need to look at `KRConstantsCode` and confirm each value before relying on it, and also confirm that the names mean what they say here.

I only touch this file. Still, it is worth a look at where 51001, 51002 and 10400 are launched, and where the stone-shop popup sets 20400, whether inside this class or in other classes. Those places probably already use the same constants or literals of the same value; if they still use literals, they are candidates for the same cleanup later. I also update the comments that quote the numbers, so they describe the codes by meaning rather than going stale.

A test should pin down the routing rather than the names. A result carrying the gold request code should reach the billing helper and skip the switch when the helper accepts it. The stone-shop confirm request should change `selectedTab` to 1 only for the specific result code, and leave the tab alone otherwise. The birth-input request with data should launch the confirm popup using the same code that the confirm case handles. A simple assertion that each constant equals its former literal would also catch any drift between the constant values and the numbers this screen used before.